The test Javadocs begin with codes like "J23:", "J24 and J25:" or "J19:". These codes mean nothing to someone reading the tests. The comments should describe the covered behaviour in plain words and drop the codes, and this should apply across the test suite, so the documentation reads on its own.

In DeliveryRequestsTest, the class Javadoc opens with "J23, J24 and J25:". Each test method's Javadoc also starts with its own code: J23 for the deliveries list with its filter and cancellation, J24 for requestDetails, and J25 for editing a pending request. These codes probably refer to some outside numbering of user journeys. A reader of the code cannot resolve them, and they will drift if that numbering changes. The prose after each code already says what the test covers, so I only strip the prefix and capitalise the first word where a sentence now starts there. I don't move the codes somewhere else, such as test names or a tag, because nothing in the code relies on them.

The same prefixes appear in the other test classes, for example CniPlaceOrderTest's "J19:" and the reorder test's "J20:". Those get the same treatment so the style stays consistent. This is a comment-only change. The test bodies and annotations stay as they are, and there is no behaviour to pin down with a new test.